EditorPage relies on a helper class with unclear names, t_2.f and t_2.a, for its parameter null checks and field comparisons. Anyone reading the class cannot tell what these calls do without digging elsewhere. The class should use clearly named, standard checks with the same behaviour: null-rejecting constructor and copy arguments, and equality over both file and fragment. This matches the rest of the editor code.

Right now the EditorPage constructor and copy pass file and fragment to t_2.f with the parameter name. Equals compares this.file and this.fragment against the other page through t_2.a and returns false on the first mismatch. From how the calls are used, f is probably a named null check and a a null-aware equality test. The names give no hint of that, and the import from rs ties the class to that helper. I will replace them with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These state their intent and are the standard runtime helpers. I prefer them to writing plain Objects.equals or hand-rolled null checks so the style stays uniform with the sibling classes.

The same helper is used in EditorNavDirections, EditorPagerAdapter and SymbolListAdapter, so those move to the same calls at the same time. I still need to look for any other users of t_2 before the rs import can go. Behaviour must not shift. A test should pin that a page with the same file and fragment is equal, and that the same file in two different fragments is not. It should also check that passing null for file or fragment fails and names the parameter.